On the account info screen, two parts of the friend list handling behave poorly. When fetching the friend list fails, for example on a network error, the user sees nothing at all: the failure is only logged and the list quietly stays as it was. Also, returning from the login screen always reloads the list, even when the user backed out without logging in, so the same call is fired with an old token. Failed fetches should tell the user, and the list should reload after login only when a new token was actually stored.

At present uploadDeletedWeights reads the token from PrefsUtils, calls getFriendList, and in onFailure only writes a log line. The views keep showing whatever they had, and the user gets no hint that anything went wrong. In onActivityResult, both loginRequestCode and addFriendRequestCode lead to uploadDeletedWeights regardless of resultCode. Login is opened when delete returns 503, probably an expired session. If the user cancels login, the reload runs with the token that just failed, which is wasted work and probably fails the same way.

For the failure case I show the same system_error toast through AppUtils.showToast that the generic error path already uses, and I leave the views alone. For login I want to reload only if a new token was saved. Checking resultCode is an option, but I am not sure the login screen sets RESULT_OK reliably. Instead I compare the stored token with the activity's token field. That field was last set in uploadDeletedWeights and probably also in the delete path, so it should be the token the 503 came back for. TextUtils.equals also handles nulls, so a missing token on both sides counts as unchanged. The add-friend branch stays unconditional.

I also update the comments in the delete callback and above uploadDeletedWeights so they describe the new behaviour. A test should check three things: a failed getFriendList shows the system error toast; returning from login with an unchanged token makes no list call; and returning with a different token, or from add-friend, triggers the reload.